Three problems on the nearby-shops screen. When the shop list response cannot be parsed, the pull-to-refresh or load-more spinner never stops. Load-more asks for one page past the last one. The map popup opens for a shop that has only one of its two coordinates, which then breaks when both are read as numbers. Each of these should behave sensibly instead.

In the data callback, a JSONException is only printed. The refresh or load-more indicator is never finished, so the layout stays stuck spinning. The fix is to finish it in the catch block, using the same type check the success path probably uses: finishRefreshing for "refresh", otherwise finishLoadmore. In onLoadMore the guard is maxPage + 1 > pageNum, which allows a request when pageNum equals maxPage. Since initData increments pageNum itself, this requests a page beyond maxPage. I'm tightening it to maxPage > pageNum and correcting the comment to match. I still need to check that pageNum starts at 1 and that a refresh resets it. If it does, pages 1 through maxPage all get loaded and nothing more.

showMapPopup checks the coordinates with ||, so a shop with a lon but an empty lat passes. Both values are later parsed as doubles, so the empty one fails. Switching to && requires both to be non-null and non-empty. Its comment also needs to say "both". I'm leaving the map-app counting and the hint for no installed app alone. Tests should cover four cases. A malformed response finishes the right indicator. Load-more stops at the last page. A shop with one coordinate gets no popup. A shop with both gets one.